In the cloud drive download process provider, the two speed-monitor report handlers, handleForegroundSpeedMonitorReport and handleSpeedMonitorReport, have parameters with names that say nothing. The final long is called "j", and in the foreground handler the IP set is called "hashSet", while the other handler already calls it "ips". Readers have to trace the calls into the zero-speed monitor to learn what the values mean. The parameters should have descriptive, consistent names in both handlers. Behaviour, the dispatch keys and the values forwarded must stay exactly the same.

Both handlers take the same parameters: a FileDownloadRecord, an int speedType, a HashSet<String>, a ZeroSpeedDetailInfo and a long. Each one first asks InstrumentAPI whether the surgeon flag supports its key. The foreground handler uses key "23" and the other uses "22". If the key is supported, the handler dispatches an Object array of the arguments and returns. Otherwise it forwards the arguments to CDDownloadZeroSpeedMonitor.INSTANCE, calling reportForeZeroSpeed or reportZeroSpeed. The long is passed through unchanged, and "j" tells the reader nothing about it. I will call it lastSpeed, which fits a speed-monitor report. I will rename the foreground handler's set to ips so it matches its sibling.

This is a pure rename inside each method body. The alternative is a helper that both handlers share, since they differ only in the dispatch key and the monitor method they call. I am not doing that. The surgeon dispatch code has a fixed, repetitive form that is worth keeping, and a rename carries no risk to behaviour. Each method has three places to change: the signature, the Object array built for dispatch, and the call to the monitor. The order of elements in the array has to stay the same, because whatever handles keys "22" and "23" probably reads the values by position. Java parameter names are not part of the method's override contract, so the interface and its callers need no change. It may still be worth checking whether the interface declares the same unhelpful names, and renaming them there too for consistency.

Nothing about runtime behaviour changes, so no new test is strictly needed. A test could confirm that each handler forwards lastSpeed and the IP set unchanged to the matching monitor method when dispatch is not supported. When dispatch is supported, it could confirm that the array order is this, record, speedType, ips, detail info, lastSpeed.